Showing a second splash ad while one is still pending breaks the first. The splash helper keeps its event sink and the splash settings (position id, height, logo path and layout type, background colour) in state shared by every call. A later call overwrites that state, so the earlier ad's callbacks report to the wrong Dart context or run with the wrong settings. A missing event channel for an id also crashes any helper when a callback fires. Each splash should stay independent of the others, and a missing sink should only mean no event is delivered.

Right now `SplashAdHelp` holds `eventSink`, `positionId`, `splash_height`, `logoScapeType`, `logoPath` and `bgColor` as static fields. `showSplashAd` fills them from `DnSplashCachePool` for the given `_context` and looks up the sink in `eventChannelMap`. The listener callbacks then read these fields long after the method returns. If a second `showSplashAd` runs before the first ad finishes, it replaces all of them. The first ad's exposure, click or close events then go to the second context's sink. The comment on those fields already admits that each call overwrites them.

The fix is to make them locals inside `showSplashAd` and to make the sink a `final` local that the anonymous callbacks capture. Then each call carries its own values. I could keep statics but key them by `_context` in a map. That would only repeat what `DnSplashCachePool` and `eventChannelMap` already do, and it would need cleanup on close. The sink in `BannerAdHelp` is already a local, so locals also match that helper. I give the parameter locals plain defaults (null or 0) so the code still compiles when the pool has no cache for `_context`. That gives the same values the statics had before their first assignment. A later call no longer leaves stale values behind, though.

The null case is separate. `showSplashAd` already logs "eventSink is null", but the callbacks still call `eventSink.success` without a check, which throws. I guard each `success` call with a null check. `RewardVideoAdHelp`, `InformationFeedAdHelp`, `InformationTemplateAdHelp` and `BannerAdHelp` post to the sink the same way, so they get the same guard. For the banner, I also update the comment to say that the sink may be absent.

A test should start two splashes with different contexts and check that each event carries its own `context` and reaches its own sink. It should also fire each splash callback (load success, exposure, click, close, error) with no sink registered and check that nothing throws. The same no-sink check is worth repeating for each of the other helpers.